When the question home page is destroyed, it stays registered on the global EventBus. A dead fragment is left holding a subscription, so events still reach it and it cannot be freed. A destroyed page should leave the event bus, and a test should guard this.

QuestionHomeFragment registers itself on EventBus.getDefault() but has no onDestroy that undoes this. The bus keeps a reference to every fragment instance that has been torn down. Later posts can still reach its subscriber methods, which may touch a view that no longer exists. The instance also cannot be collected. I will give it an onDestroy that unregisters and then calls super. MeFragment needs the same onDestroy pairing. I am choosing onDestroy instead of onDestroyView because the page's view can be made again while the instance lives on. I should check where this fragment registers. If registration happens during view creation, which MeFragment guards with isRegistered, a recreated view must not register twice.

For the test, I add a step to the existing QuestionHomeFragmentTest test. It takes the first fragment from the activity's support fragment manager, removes it with commitNow, and asserts that EventBus.getDefault().isRegistered(page) is false. The test needs imports for Fragment and EventBus. It pins down that removal leaves no subscriber behind.